Loading entities from a query has three problems. If reading a row fails part-way, the cursor stays open. A failed query is swallowed without any trace: the error message is built and then dropped. Entity fields declared as boxed Long or Double cannot be filled from the cursor, while primitive long and double fields work.

I want the cursor always released, including when loading fails. I want query failures to show up in the log with the query text. I want boxed numeric fields to load as reliably as primitive ones.

In the query-loading method, the code opens the database through StrategyHolder.strategy, runs the query, and walks the Cursor. For each row it creates an instance of resultType, calls loadFromCursor, adds the instance to the result list and caches it if the oid is not cached yet. It then calls s.step(). s.close() is only reached after the loop ends normally. If a com.solvito.android.kksqlite.Exception is thrown from step() or from loading, control jumps to the outer catch and the cursor is never closed. That catch builds errorMessage from the query and does nothing with it, so the failure is invisible.

The fix for the leak is to wrap the whole row loop in its own try with s.close() in a finally. I considered closing the cursor inside the existing outer catch instead, but the cursor variable is declared inside the try block, and a catch only covers that one exception type. A finally right around the loop covers every exit path. The per-row handling of InstantiationException and IllegalAccessException stays as it is: a bad row is skipped and step() still runs. For the swallowed error, I log errorMessage through Logger.log with the class's logTag, which probably already exists for other logging here and needs a quick check, and print the stack trace, in line with the other handlers.

In loadFromCursor, the Long/long branch calls field.setLong and the Double/double branch calls field.setDouble. Both branches accept the boxed types too. Reflection's setLong and setDouble only widen into primitive fields, so a field declared as java.lang.Long or java.lang.Double throws IllegalArgumentException. Switching both branches to field.set with the autoboxed value works for both kinds: the reflection layer unboxes into primitive fields and stores the box directly into boxed fields. Separate primitive and boxed branches would also work, but they add code for no benefit. The other type branches stay untouched.

Tests should cover three things. An entity with boxed Long and Double fields loads the correct values, and primitive fields still load. A query that fails part-way leaves no open cursor. A malformed query produces a log entry containing the query text.